When the server returns code "0" or "1" but the petition list in the response cannot be parsed, the contingency petitions task still reports the server's success code along with a fallback error message and no list. Callers can't tell this apart from a real result. A failed list parse should be reported as a failure, without the server code.

Right now, inside the try, `code` is set from `content.get(0)` before `XMLParser.getContingencyToaPetitions` runs. If that parse throws, `code` already holds "0" or "1". The matching catch only replaces the message with a fallback one, so the caller gets a success-looking code with no petitions list. The fix is to decide whether to parse from `content.get(0)` directly, and to assign `code` only after the list parse succeeds, next to `msgError`. On a parse exception, `code` then keeps "" and only the fallback message goes out. The sibling tasks are being reordered the same way, so the tasks stay consistent. I'm not adding a later null check on `petitionsListInfo`.

Codes other than "0" and "1" skip the list parse and behave as before. The comment about the read order needs updating to say `code` now stays "". A test should feed a code "0" or "1" response whose list is malformed and check that the caller gets "" with the fallback message. It should also check that a valid list and a non-list code still pass their server code through.